After a test case runs, its result directory is meant to be moved into the success or failed output folder, but the move sometimes silently doesn't happen. Results are then left behind or missing from the sorted output. The result directories need to move reliably every time.

Right now, once a test case finishes, the controller calls File.renameTo on result_dir, pointing it at output_dir_success or output_dir_failed, inside a block synchronized on testcases_success or testcases_failed. renameTo returns a boolean that nobody checks. It also fails when the source and target are on different filesystems or volumes, and it can fail when the target already exists. So the directory can stay where it is with no sign of trouble, while the testcase is still added to the list as though it had been moved.

The project already has fad.util.io.Files.moveDirectory, so I'll call that in both branches and keep the same target File built from result_dir.getName(). I'd rather do this than check renameTo's return value, because a checked return would only report the failure, not fix the cross-volume move. The helper probably copies and deletes when a plain rename won't work, but I still need to look at how it reports errors and whether it throws a checked exception, since that affects whether these call sites compile and whether the add() calls still run. A test should point the output directories at a different filesystem from the result directory and confirm the directory arrives with its contents and is gone from the source.